The holiday list screens keep their holiday names in an array called `countries`. This looks like it was carried over from a country-list example. Every entry is a holiday such as "Republic Day" or "Christmas Day", so the name misleads anyone reading or editing the code. The array and every comment that refers to it should use a name that matches what it holds. The screens should behave exactly as before.

In this activity, `countries` holds ten holiday names. They are the same strings as the public `names` array. The onCreate loop runs i from 0 to 9 and builds a HashMap per row. It puts "\nHolidays : " plus `countries[i]` under "txt", next to the date from `currency`, the image id from `flags` and `currency1`. The comment above the loop warns that the bound 10 must not exceed the length of `countries`, `flags`, `currency` or `currency1`. The cause is only the misleading name: nothing in the data is country-related. I'll rename the field to `holidays`, update its one use inside the loop, and reword the bound comment to match.

I could reuse `names` and delete the duplicate array. Other code might read `names`, though, and that needs a look first, so here I only rename. The sibling activities declare the same field under the same name. IUListviewActivity1, 3, 4 and 6 and IUListview1 are renamed together, doc comments included, so that no `countries` reference is left anywhere to break compilation. This matters most where the field is public, as in Activities 4 and 6. A search for `countries` across the project afterwards should come back empty. The behaviour should not change: the "txt" values each screen produces should stay exactly the same, and a check on the first and last row titles would confirm that.